In the product details binding, the comment above the bottle image binding says the image is passed to loadImage, but the call actually goes to ViewBindingAdapters.setImage. The comment should name the method that is really called, so readers are not sent looking for the wrong adapter.

Inside the block guarded by the 0xbL dirty-flag check, the binding sets the description, empowering phrase, marketing name and tags description texts through TextViewBindingAdapter.setText. It passes stateListenerProductBottleImageJava to ViewBindingAdapters.setImage on bottleImageView. The comment just above that call says the string, including null, goes to loadImage. That name does not match the call right below it, and someone searching for a loadImage adapter would probably come up empty or land on unrelated code.

The fix is to change only the method name in the comment to setImage and keep its point that a string is passed and that null passes through. I am not changing the call or the flag check, so behaviour stays the same and no new test is needed. No other files change alongside this one, and I still need to check whether any comments or docs elsewhere refer to loadImage for this adapter and should be updated the same way.